In CircleImageView, the image corners are drawn with mismatched horizontal and vertical radii, so the rounded content looks slightly elliptical and doesn't sit cleanly inside the border. Separately, converting a drawable with no intrinsic size to a bitmap can crash. Both should render without distortion or crashing.

When the view draws its content, it calls drawRoundRect on contentRect with cornerRadius as the x radius and cornerRadius - borderInset as the y radius. Any nonzero borderInset therefore turns each corner into an ellipse that doesn't follow the border's curve. Since the content sits inside the border, both radii should be cornerRadius - borderInset. I'll leave the later square fill for cornerPosition == 1 as is.

The bitmap conversion already handles some cases with a 1×1 bitmap. The other branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap, and those can be -1 or 0. Wrapping each value in Math.max(..., 1) keeps the existing path and avoids an exception when the size is invalid. A test should pin down that a drawable reporting -1 dimensions yields a 1×1 bitmap, and that the content corners are drawn with equal radii of cornerRadius - borderInset.